Broadcast action names such as the user-logout action in the password-change screen are written as raw string literals, repeated across many activities and utilities. A typo in any copy silently breaks the link between sender and receiver. The names should be defined once and shared.

Right now ChangePassWordActivity clears the stored userId, nulls AppConfig.user, and sends a broadcast whose action is the literal "cn.edu.brarador.broad.action.user.logout". The same literal appears in SetActivity. Other strings, such as the WeChat login, add-question, add-answer, focus and unfocus actions, are repeated as literals in senders and in IntentFilter registrations. Nothing checks that a sender and its receiver spell the action the same way. One misspelling means the broadcast is simply never delivered, and nothing reports the failure.

I'll move every action into a single config class, BroadAction, next to AppConfig. Then each call site references a constant and the compiler catches typos. The string values have to stay exactly as they are, odd spellings like "anser" and "evalution" included, so that existing receivers and any manifest filters keep matching. In this file it's a one-line swap plus an import. Receivers and IntentFilter registrations in other classes should probably be switched over too, and that still needs a look. A useful test: each constant equals the old literal, and logging out still reaches listening screens.